The download card binding no longer lines up with the product-details view model it binds to. It stores and reads its model through a `viewModel` field. It also asks the model for `getDownloadItem`, `getItems`, `getItemBinding` and `getState`. The view model now exposes the week selector, menu adapter, menu item binding and menu state under other names, so the card cannot pick up its data and probably does not build. The card should again read its week selector, recipe list, item layout binding and state from the current view model, with its rebinding behaviour unchanged.

Today `setViewModel` assigns the incoming model to `this.viewModel` before setting the 0x10 dirty bit. `executeBindings` copies `this.viewModel` into a local and then calls four getters on it. It registers the downloadItem observable in slot 1 and observes only the items list, not itemBinding. It compares the state value three ways to derive visibility flags. The field name probably no longer matches what the `ProductListBinding` base class declares, since the sibling bindings use `mViewModel`, though that still needs a look. The four accessor names no longer match `ProductDetailsViewModel`, which offers `getMenuWeekSelector`, `getMenuAdapter`, `getMenuItemBinding` and `getMenuState`.

I could keep the binding as it is and add alias getters on the view model under the old names. That would leave two names for the same data. I'd rather point the binding at the model's real accessors and use `mViewModel` for the stored field, in both the setter and the read in `executeBindings`. I keep the local variable names, dirty masks, registration slots and the order of "assign field, then set bit". The rebind logic is correct; only the names it reaches for are stale. The comments still say "read viewModel.downloadItem" and the like. That is cosmetic and probably worth updating for clarity, but it does not change behaviour.

Edge cases stay as they are. With a null model, or a null state value, the state value stays null and all three state flags come out false. A test should set a model and run pending bindings to confirm the card pulls data through the new accessors. Calling `set()` on the week-selector observable should trigger a rebind through slot 1. A null model should clear everything without throwing. Other bindings changing alongside need their own checks.